When fetching device positions fails, because the server can't be reached or an exception is thrown, the message sent to the handler carries its text under "error". A server-side failure uses "result". The caller reads "result", so these failures show no message. All failures should report their text the same way.

In GetDevicePositionsThread, every failure sends a message with what = 0 and a Bundle. The server-side failure branch puts its text under "result". The network-failure branch ("连接服务器失败！" plus the result code) and the catch block ("出现异常！" plus the exception message) use "error" instead, and a comment even calls out the mismatch. A handler that checks what == 0 and reads "result" therefore gets null for exactly these two cases. The user probably sees an empty or missing error.

The simplest fix is to make the thread use "result" everywhere. The other option is teaching every handler to check both keys, which spreads the inconsistency. I still need to confirm how the consuming handler reads the Bundle, and whether anything depends on "error". A test should drive a network failure and a thrown exception and assert that the handler receives what == 0 with the expected text under "result".